The screen still calls Java-style setter methods on its view model and card adapter, while those classes are moving to plain Kotlin properties. The card and balance states now also carry an empty case that this screen does not handle. The screen should use the property style and render each state without breaking, so the code compiles and stays consistent with the other screens.

Right now the fragment wires the card list through `adapter.setOnClick { viewModel.setSelectedCard(it) }`. The balance watcher calls `viewModel.setAmount(...)` with the trimmed text. The cards render calls `viewModel.setSelectedCard(state.defaultSelect)` right after setting `adapter.selectedCard`. Once the view model exposes `selectedCard` and `amount` as mutable properties and the adapter exposes `onClick` as a property, these call sites become plain assignments. The behaviour does not change: the trimmed text still goes to the amount, and the default card still reaches both the adapter and the view model in the same order, so the highlight and `addMoney` stay in sync.

`CardsState` and `BalanceState` probably gain an empty case, likely as the initial value. That makes the `when` blocks in the render functions non-exhaustive. I add an explicit do-nothing branch for each instead of a catch-all `else`, so the compiler still flags any future state. In the empty case the views are left untouched. The other screens and adapters need the same conversion. A test should check that tapping a card sets the view model's `selectedCard`, that typed text is trimmed into `amount`, and that an empty state changes nothing on screen.